The Java code that drives our Compose UI through the JvmCompose bridge cannot yet reach several library calls it needs. These include Text with an AnnotatedString, ModalBottomSheet, HorizontalPager, the light and dark colour schemes, a brush border, outline drawing, text measuring and drawing, the common Color constants, and Dp, IntSize and TextUnit comparisons. Composable lambdas built on the Java side also cannot be passed into the existing lazy-list and grid helpers. The boxing helpers return a bare Object, so Java callers lose the type. Each of these needs a callable, typed entry point so the Java screens compile and behave like the Kotlin calls they mirror.

The bridge file exists because Java source cannot name Compose functions that Kotlin compiles under suffixed names or as default-argument bridges. Each wrapper therefore carries a plain @JvmName and takes value classes as their primitives. Today it covers a String Text, Icon, CircularProgressIndicator, background, a colour border, lazy items and a group of geometry, unit and text helpers. The Java screens I am bringing over also call Text with an AnnotatedString and inline content, ModalBottomSheet, HorizontalPager, darkColorScheme and lightColorScheme, border with a Brush, Shape.createOutline with drawOutline, TextMeasurer.measure with drawText, Path.fillType, and CacheDrawScope.size. None of these has a bridge yet, so I add one for each with the library defaults written as Kotlin defaults.

The lambda problem has a specific cause. The items and item helpers declare their content as an @Composable function type. The Java side only holds a ComposableLambda, and it cannot produce a value of that parameter type. I change these parameters, and the content parameters of the new ModalBottomSheet and HorizontalPager wrappers, to Any, and cast inside to the exact receiver shape: LazyItemScope with an index, LazyItemScope, LazyGridItemScope, ColumnScope, and PagerScope with a page. The header comment should say that composable lambdas arrive as Any. The alternative is an interface per lambda shape, which would mean adapters at every call site. A cast is smaller, and it fails loudly if a caller passes the wrong kind of lambda.

The box helpers return Any, which throws away the type Java could otherwise see. Declaring the nullable value-class type instead, such as Color?, Offset? or Dp?, still makes Kotlin box the value. The JVM return type then becomes the boxed class, so Java gets a typed reference without casting back. The unbox helpers stay as they are. For the same reason I add plain accessors for Black, DarkGray, White, Transparent and Unspecified. I also add equals overloads for Dp and IntSize, because the generated equality on those classes cannot be called by name from Java.

A few wrappers follow the call sites instead of the full library surface. The Rect.copy bridge is always called with `right` defaulted, so I drop that parameter and keep rect.right. Left, top and bottom stay under mask bits 0, 1 and 3. The doc comment I write for it claims right is masked and bottom is simply given, which does not match the code. I need to correct that comment so it describes the real behaviour. drawOutline takes Fill when mask bit 3 is set. measure accepts an unused argument and a mask to match the call shape, and passes only the text and style. checkArithmetic calls TextUnit.compareTo only for its side effect, which probably throws when the two units are of different types. That is the check the callers rely on.

The callers change together with this. The Java and Kotlin screens that used the unclear short names now use the androidx types directly, including Composer and startRestartGroup. Their calls have to reach these @JvmName entry points with matching argument order and mask positions. For ModalBottomSheet and HorizontalPager I have to opt in to ExperimentalMaterial3Api where needed, and I keep PagerDefaults for flingBehavior and pageNestedScrollConnection, which depend on state.

Tests should pin down several behaviours. The Rect copy must keep right and honour bits 0, 1 and 3. drawOutline must fall back to Fill under bit 3. Each box helper must round-trip through its unbox. The items helpers must accept a ComposableLambda passed as Object and render each index with its key. checkArithmetic must throw for a sp value against an em value and stay quiet for two sp values.